Activity result codes such as 626690 for the task-screen filter, and 626689, 626691 and 626692, are written as bare numbers in the activities that send them and in the controllers that receive them. A typo or a later edit in one place quietly breaks the handoff. They should be defined once, with names that say what they mean.

Right now CtrlMothCompleteImp.iStartParserResult compares resultCode against the literal 626690, the same number TaskScreenActivity passes to addResultCode when it finishes with the screen extras. The history, incomplete and pending-sign controllers repeat that number. The pending-sign flow also uses 626689 for the return cause and opens TaskReturnCauseActivity with request code 2305. CtrlIncompleteImp uses 626691, and TaskDetalMeditor uses 626692. Nothing links a sender to its receiver except the matching digits. I'll use the shared ConstantValue class in common.base, which the other files also import, rather than a separate constant in each controller, so the sender and the receivers all refer to one definition.

In this controller the only change is to compare against ConstantValue.ACTIVITY_RESULT_CODE_TASK_SCREEN. The null checks and the forwarding of the extras stay as they are. The constant has to keep the value 626690, and every sender and receiver needs updating together, or the screen result stops matching. A test should check that finishing the task-screen activity still triggers the handler here.